Two tests in MainTabsJobsTest are fragile. The health-check record test gives up waiting for the second uploaded DTC after only 10 units, which is too short on slower machines. The trip-detail test hardcodes the vehicle ID in the expected route-viewer URL, so it breaks whenever the simulated dongle's serial differs. Both should pass reliably without depending on timing or fixture values.

The health-check test clicks tab_health_check and btn_healthcheck_record, then waits with app.waitFor until server.dtcs holds more than one entry, with a bound of 10. When the record-and-upload path is slow, the wait expires and the assertTrue fails even though the upload would have finished. I want to raise the bound to 30 rather than restructure the wait. The follow-up "wait:1" step and the assertEquals that the list size is exactly 2 still make sure no extra DTC sneaks in, so a longer timeout does not weaken what the test proves.

The trip-detail test compares the WebView's last loaded URL to a string with the literal vidCode JAS10112KR0004321. The app probably builds vidCode from the connected dongle's serial, so the expectation should read Phone.dongle.serial instead. That keeps the assertion on URL shape, the tripID, and the phone number without tying it to one fixture value. I should check that Phone.dongle is set up before this test runs.